In the base activity classes, the top-bar hooks are named loadingListener and errorListener. Their setters carry the same names. In fact one handles the left/back button and the other the right-hand action button. These misleading names confuse anyone wiring up a screen. The names should describe what the hooks actually do.

BaseActivity holds two fields with the misleading names loadingListener and errorListener, and BaseFragmentActivity has the same pair. loadingListener is typed BaseActivityBackCallback. The back listener calls its onBack() when set, and otherwise falls back to onBackPressed(). errorListener is typed BaseActivityCloseCallback, and the close listener calls its onClose() on a right-click. Subclasses use setErrorListener to bind actions such as save, publish, join or delete. These actions have nothing to do with errors. I rename the fields and setters to backCallback/closeCallback and setBackCallback/setCloseCallback, which match the callback types already in use. I keep the interface names so the change stays a pure rename.

I apply the rename to both base classes at once so they stay consistent. Every caller changes with them: MemberActivity, NameEditActivity, the various publish and confirm screens, and the back/close listener classes that read the package-private fields. I also update the comments that mention errorListener, including the one beside setTopBarRightText. Behaviour must not change, and a compile of every subclass is the real test. A simple test should check that the right-click still triggers the registered close callback, and that the left-click still defaults to onBackPressed when no back callback is set.